SettingActivity has redundant code. The points-loading path calls Integer.valueOf(strPoints) in both branches of an if/else. The random shortcut-name helper stores its result in a temporary variable that it returns straight away. These should be simplified with no change in behavior, so the code is easier to read and maintain.

When the stored points string is null or empty, the current code sets strPoints to "0" and then sets userPoints from Integer.valueOf(strPoints). The else branch does that same assignment. The only real difference between the branches is the defaulting, so I keep the empty/null check with its existing comment and move one userPoints assignment after it. A non-numeric stored value still throws from Integer.valueOf exactly as it does now; this cleanup does not try to handle that.

The shortcut-name helper picks an index with rand.nextInt(shortCutName.length), puts the element in a local, and returns it. Returning the array element directly is equivalent, and the comment about the array needing to be non-empty still holds. Nothing else in the file depends on either change. A test should confirm three things: userPoints is 0 for null and for empty stored points, it matches the parsed value otherwise, and the returned name is always an element of the shortCutName array.